The motorsport constructor repository, like several other repositories, builds its RxJava chains with single-letter calls such as j, i, g, u, m, q, c, x, v, p, w and d. Nobody can tell from the code what each step does: which one is a flatMap, which one switches threads, which one falls back to the cache on error. That makes reviewing and debugging the cache-then-API flow for constructor standings risky. The chains should read with the standard RxJava operator names, and what they emit, when they emit it and on which scheduler must stay exactly the same.

Right now MotorsportConstructorRepository builds its flows from calls whose names say nothing. getConstructors joins the cached standings and the API result with Maybe.d. getConstructorsApi fetches constructors for the current calendar year. If the list is not empty, it clears the cached constructors and drivers and caches each constructor in order with an increasing constructorStandingId. Then it re-reads the standings from the database, and on any error it falls back to the cache. From the types and lambdas I can tell what each letter is. On Single and Maybe, j is flatMap. i turns a Maybe into a Single step, so it is flatMapSingle. g takes an error and logs it, so it is doOnError. x is toSingle, w is toMaybe, q is the lambda form of onErrorResumeNext, c is blockingGet, and Maybe.d is Maybe.concat. The scheduler pairs are u and m on Maybe and v and p on Single, which are subscribeOn and observeOn.

The problem is only readability. The behaviour is not wrong. I can't review the subtle parts of this flow, like the blocking call inside the loop or where the cache fallback sits, when the calls are letters. So I am renaming each call to its standard RxJava operator and keeping the structure the same. I am not reorganising the chain, for example by dropping the blockingGet inside the loop in favour of a concatMap over the constructors. That would change when errors surface and how the standing ids line up with the constructors, and I want this step to be a rename that is easy to check.

I need to keep the scheduler order for each chain exactly as it is now. getCachedStandings and getConstructorsApi call subscribeOn before observeOn. removeCachedConstructorStandingInfo calls observeOn first and then subscribeOn. Swapping these would not change which thread the work subscribes on, but the point here is a faithful rename, so I leave each order as it stands. In the same way, doOnError stays ahead of onErrorResumeNext in getConstructorsApi, so the error is logged before the cache replaces it.

Some edge cases keep their current behaviour and I should not change them quietly. toSingle on an empty cached Maybe still fails with NoSuchElementException. When that happens inside a per-constructor cacheConstructorInfo fallback, blockingGet throws and the outer onErrorResumeNext takes over. An empty API response still leaves the cache untouched and returns the cached standings. The onErrorResumeNext calls here pass a lambda without a parameter type, while the tournament brackets repository spells out `_: Throwable`. I should make sure Kotlin picks the function overload and not the one that takes a SingleSource.

The same renaming goes through the other repositories that use these calls: TournamentBracketsRepository, BasketballMatchRepository, SettingsRepository and others. There the mapping also covers r as onErrorResumeNext with a source, n as onErrorComplete and f as defaultIfEmpty. Each file should use one consistent mapping, and any letter I can't place from its types needs a closer look instead of a guess.

Tests should pin down the behaviour the rename must keep. getConstructors emits the cached standings first and then the API-backed result. An empty API response emits only what is cached. An API or insert failure falls back to the cached standings and does not pass the error on. The standing ids follow the order of the response, starting at 1.